The LRU DTO cache provider misbehaves in two ways. First, calling shutdown() on a provider that was never initialised fails, because there is no cache map to clear and no reaper to stop. Second, the background reaper that evicts expired entries can fail or corrupt its scan when request threads read or write the cache at the same moment, because a read on an LRU map reorders it. After the fix, shutdown must be harmless before init, the reaper must stop reliably once cancelled, and expiry must work correctly under concurrent traffic.

Today shutdown() disables the provider and then unconditionally calls clear() and reaper.cancel(). The reaper field is probably assigned only during init, and the map that clear() empties is probably set up there too. So a shutdown before init, for example from a container tearing down a bean that never started, fails. I will guard the clear and the cancel together on reaper being non-null, because the absence of a reaper is a fair sign that init never ran. The disable() call stays outside the guard, since it only flips the provider's state. I still need to check that clear() has no other work that must run even before init.

Inside CacheReaper, cancel() clears doContinue and the run loop reads it from another thread. As a plain boolean, the reaper thread is not guaranteed to ever see the change and could loop forever. I will make it volatile. That is enough for a one-way stop flag and needs no lock. The existing comment still holds: the thread exits only after its current sleep.

The scan is the bigger problem. cache is a synchronized map wrapping an LRU map, so a get on it changes the order, and the reaper walks entrySet().iterator() with no lock held. The wrapper's own methods are atomic, but iterating over it is not, so the iterator can throw ConcurrentModificationException or skip entries. The standard answer is to hold the map's own monitor for the whole loop, including cacheItt.remove(). Copying the keys first and removing them one by one would also avoid the exception, but it adds allocation and can evict an entry that was touched between the copy and the removal. Locking on cache blocks request threads during a sweep, but sweeps only happen after reaperIdleTime with no access, so the cost is small. The cache.size() > 0 pre-check stays outside the lock, which is fine because it is only a heuristic. Entries whose sub-cache is null are still kept, as before.

Tests should cover three things. A shutdown on a freshly constructed provider completes without an exception. Cancelling the reaper makes its thread terminate within about one sleep period. Hammering gets from several threads while the reaper sweeps produces no ConcurrentModificationException and still evicts the expired entries.